The ad-slot type checks are named only by number (type 1, type 4, type 9 and so on), so every screen that renders an ad reads as a chain of magic numbers. To know which network and format a branch handles, you have to open the ad slot class, or rely on stray comments and log text. The checks should have names that say which provider and format they mean: Facebook native, AdMob app-install, MoPub banner and so on. Which ad each branch picks and how it is drawn must not change. This matters because the branches are easy to misread and to get wrong when edited.

This dialog builds its ad view by asking the slot what it is through a chain of isTypeN calls. The numbers are type 4, type 5, type 1, type 2, type 9, type 7 and type 10. Each branch inflates or fetches a provider-specific view: a NativeAppInstallAdView, a NativeContentAdView, a FrameLayout for the Facebook and app-center layouts, a MoPub NativeAd rendered through its own renderer, a MoPubView banner, or an AdMob AdView banner. The branches are correct, but nothing in the condition says which one is which. The reader has to match the cast or the getter in the body against the number.

The cause is in AdSlot. Every predicate is a bare integer comparison named after its integer. The meaning already exists in the codebase, spread out. AbsAdView logs "isAdmobNativeInsallAd", "isFbNativeAd", "isAppCenterAd", "isMoPubNative" and similar for each branch. SmartLockerFragment has inline comments like "mopub banner" next to type 11. So I rename the predicates in AdSlot after what they test: isFacebookNative, isAppCenterAd, isAdMobAppInstall, isAdMobContent, isAdMobInterstitial, isMoPubBanner, isFacebookInterstitial, isMoPubNative, isAdMobBanner, isCsMoPubBanner and isMoPubInterstitial. I then update every caller. I considered introducing named int constants, or an enum, and comparing getType() against them at each call site. That would change the slot's contract, and it would touch setType and whatever passes raw ints in. Renaming the methods keeps the int storage and the comparisons exactly as they are, and the compiler flags every call site I miss. The AdSlot comments that mention "isTypeN" also need rewording so they no longer refer to names that are gone.

The behaviour must stay identical, so I keep the branch order in this dialog as it is. Each renamed method still compares against the same integer. A fresh slot still has type 0, so every check stays false until setType runs. setType still does no range check, so an unknown value still matches nothing, and this dialog's chain falls through as it does today. Type 11 has no branch here, unlike AbsAdView and SmartLockerFragment. I am keeping that gap as it is, because this work is naming only. The tag the MoPub banner branch puts on adViewHolder for playExpandAnimation is untouched.

Besides this dialog, SmartLockerFragment, AbsAdView and CleanResultActivity call these checks and need the same rename. That includes the MoPub-banner destroy check in SmartLockerFragment, which must still test type 7 before adData is overwritten. Other callers probably exist and still need a look; a full build will list them. I should also check whether anything reaches these methods by reflection or from code outside the compiler's view. If so, it would break silently.

A small unit test on AdSlot should pin the mapping. It should check that each named predicate is true for exactly its integer and false for the others. It should check that a new slot answers false to all of them, and that an out-of-range type set through setType matches none. That guards against a name being attached to the wrong number, which is the one real risk here.